Events from the web view screen's view model, such as closing the screen or opening a link externally, can be handled more than once after the screen's view is torn down and rebuilt, for example when returning from the back stack. Each event should be handled exactly once, and only while the view exists.

The fragment starts two collectors, on `viewModel.openUrlEvents` and `viewModel.closeEvents`, with the fragment's own `lifecycleScope`. That scope lives until the fragment is destroyed, not its view. Since this setup probably runs once per view creation (the back-press callback next to it is bound to `viewLifecycleOwner`), every view recreation adds another collector while the old ones keep running. A single event can then call `router.exit()` or `urlOpener.open(requireActivity(), ...)` twice, and old collectors may keep reacting while no view is showing.

The fix is to launch both collectors in `viewLifecycleOwner.lifecycleScope`, so they are cancelled in onDestroyView and restarted with the new view. This matches the back-press callback, and it is simpler than keeping Job references and cancelling them by hand. One edge case needs checking: events emitted between onDestroyView and the next view creation may now go unhandled. That depends on whether these flows buffer events, as a Channel would, or drop them, as a SharedFlow with no replay would. A test should recreate the view, emit one event, and assert that it is handled once.